The app's setup code has nowhere to tell the crash reporter, once for the whole process, how it should behave. It cannot say whether reporting is on, whether reports are uploaded or buffered, which analytics publisher to use, which healthline metadata suppliers to attach, or which custom key/value pairs reports should carry. We want a process-wide way for startup code to set all of this before reports are made, safe to call from any thread, so that crash reports match what the app has configured.

Today CrashReporter holds its settings only as per-instance fields, such as crashEventsEnabled and scheduler, which the full constructor fills in. The one static piece is the upload scheduler built in the static initializer. The app delegate's startup code, which also wires the new AppExitProcessor with an analytics publisher and an upload flag, has no class-level place to record the crash reporter's equivalent choices. So I am adding static state for the whole process: enabled, uploadEnabled, bufferingEnabled, the AnalyticsEventPublisher, a list of healthline.metadata.ErrorReporter suppliers, and a list of kotlin Pair custom keys.

For the flags and the publisher I am using a small Configurator builder reached through configure(). Its enable(), enableUpload(), setBufferingEnabled and setAnalytics calls only gather values, and install() copies all four into CrashReporter's statics in one synchronized block on CrashReporter.class. That way nothing reading under the same lock sees a half-written configuration. I prefer this to separate static setters for each flag, because the settings belong together and the builder matches the call-chain style the startup code already uses. A flag never set on the builder installs as false, and the publisher installs as null. A second install replaces every value; it does not merge.

Metadata suppliers and custom keys arrive separately, so each gets its own synchronized static method. addMetadataSupplier appends to a final list. setCustomKeys replaces the list with a defensive copy, so later changes to the caller's list do not leak in. Nothing in CrashReporter reads these statics yet. Any read should take the same lock, and I still need to check whether instance code should prefer these values over its constructor fields. Tests should pin down that install publishes all four values together, that unset flags stay false, that a repeat install overwrites, that setCustomKeys copies its input, and that suppliers build up across calls.